The weekday shown for the third date comes out wrong. It is computed with the second year's century code rather than the third year's own code. In one year range, its year-part value is also derived from the wrong field. The third date should get the correct day of the week.

The third weekday, y3, is computed as (h+i+m+q+r)%7. Here m is parsed from Txt_a2, which a comment calls the second year's century code. The third year's century code is already written into Txt_d2 by the next_due_date2 range branches, and in the one branch shown it is set to "6". It is never read back. I'll parse Txt_d2 into p next to q and r and use p in y3. The comment is already there and only needs updating.

In that same branch, Txt_e2 is set to next_due_date2 - 2400, but Txt_f2 is computed from Txt_b2 divided by 4. By analogy with the year-within-century quarter, it should divide Txt_e2. The other branches probably follow the Txt_e2 pattern, but that still needs a look. A test should check a date in that range against a known weekday, including one on a leap-year boundary.